On the series player, pressing "previous" while the first episode is playing should show a short "no previous episode" message. Instead it crashes, because the toast is handed the content view itself where a context is expected. Separately, the player activity's members are getting clearer names. The flag set after a stream error, and the methods for stepping episodes, selecting an episode and starting the stream, are all affected. The player's click handling must keep the same behaviour under the new names. The result should be that previous, next and play-after-error all work, with no crash at either end of a season.

The click listener for the player controls has three relevant branches. For "previous", it reads the player's current media item index into the activity's currentIndex. If the index minus one is still zero or more, it steps to that episode. Otherwise it looks up android.R.id.content and passes that View, cast through Object to Context, to Checks.showToast. A View is not a Context, so that cast fails at runtime, and the first-episode edge turns into a crash. The fix is to pass contentView.getContext(). I keep the content-view lookup and its null check rather than switching to the activity. That keeps the branch close to what it was, and the comment about it differing from the next branch still holds once it says "context" instead of "cast to Context".

The rest is following renames on the activity that other callers are adopting at the same time. The error callback now sets hasPlaybackError, then calls stopPlayback and setPlaybackActive. The stream-response callback calls playUrl for the URL-taking method, and the event listener reads mediaWindowIndex. In this listener, the step used by previous and next becomes changeSeriesOnPrevNext. The error flag checked and cleared in the play branch becomes hasPlaybackError. Selecting the season and episode becomes setCurrentEpisode, and the no-argument start becomes playStream. Since playStream used to be the URL-taking name, I want to be sure this call resolves to the no-argument method and not to a leftover overload. The activity side still needs a look for that.

Behaviour otherwise stays as it is. On play after an error, the index comes from the player's current media item. The error view is hidden and the flag is cleared before the episode is set, so a second click does not rebuild again. episodes.get(index) still throws if the index runs past the season's list. That is pre-existing and I am not touching it here. The next branch is unchanged apart from the method name: it still compares nextIndex against the episode list size and toasts with the activity itself.

A test should pin down that pressing previous at index 0 shows the "There are no previous episode available." toast without throwing. It should check that previous and next at interior indices call the step method with currentIndex minus one and plus one. It should also check that play after an error clears the flag, sets the episode at the player's current index, and starts the stream exactly once.